The text helpers in this class call project-local string wrappers, `StringUtils.trim` and `StringUtils.contains`, instead of the Kotlin standard library. They also use `Intrinsics` without importing it. The codebase is moving to call the Kotlin runtime directly. This class should follow so it resolves and builds consistently with the rest, with no change in behaviour.

Right now `addTrimmedText` trims through `StringUtils.trim(str).toString()` and adds the result to the list. `containsLowerCase` lowercases the text with the given locale and checks it with `Intrinsics.checkNotNullExpressionValue`. It then calls `StringUtils.contains(lowerCase, query, ignoreCase)`. That method uses `Intrinsics`, but the class has no import for it, so it probably only resolves by accident or not at all. The same swap is happening in the neighbouring helpers, `ListUtils2` to `CollectionsKt` and `NumberParser` to `StringsKt.toLongOrNull`, so I want one vocabulary everywhere rather than keeping thin wrappers alive.

I'll import `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` and point both calls at `StringsKt.trim` and `StringsKt.contains`. `StringsKt.trim` returns a CharSequence, so keeping `.toString()` matters. Its whitespace rules follow Kotlin's `isWhitespace`, not `String.trim`'s control-character cutoff, which I should confirm matches what the wrapper did. A test should pin down these cases:
- surrounding spaces and tabs being stripped in `addTrimmedText`;
- `containsLowerCase` honouring `ignoreCase` with a mixed-case query, both true and false;
- an empty query returning true.